The payments binding no longer matches the names its views carry elsewhere. It still refers to the check box, the fee, total, hint, status, date, code and extra texts, the bottom row and the two included card views by older, generic names. Other bindings in the project are being brought into line with their view ids in the same way. The payments screen should bind exactly the same values to exactly the same views under the current names, so that it builds against its base binding and stays readable next to the layout it serves.

The payments binding extends BampyardPaymentBinding and talks to the views through fields it probably inherits from there: checkBox, feeText, totalText, hintText, statusText, dateText, codeText, extraText, bottomRow, and the two included bindings topCardView and secondCardView. The same renaming is happening in neighbouring bindings such as ItemTagBinding, CardDetailsBinding and NameInputBinding, where prefixed names such as itemIcon, cardLabelText and loginGiftCardSubmitButton give way to shorter ones such as icon, labelText and submitButton. So this class probably has to use the names the base class declares now. The new ones are payoffCheckBox, amountLabel, bampyardDueDate, headerBody, hptAmount, hptDueDate, hptDynamicCost, hptNoOf, debtRightColumn, firstIncludedLayout and secondIncludedLayout. I still need to confirm those declarations, and the constructor order they are passed in, against the base class.

The mapping has to carry identity, not guess it from meaning. checkBox becomes payoffCheckBox, feeText becomes amountLabel, totalText becomes bampyardDueDate, hintText becomes headerBody, statusText becomes hptAmount, dateText becomes hptDueDate, codeText becomes hptDynamicCost, extraText becomes hptNoOf, and bottomRow becomes debtRightColumn. topCardView becomes firstIncludedLayout and secondCardView becomes secondIncludedLayout. Some pairs read oddly: amountLabel receives feeText2 and bampyardDueDate receives totalText2. I am doing a rename only, so each view keeps receiving the value it received before. I leave the local value names in executeBindings alone and don't touch the mPayments fields at all.

I could rename only the declarations and fix the compile errors one by one. I prefer to treat every use as one set: hasPendingBindings, invalidateAll, executeBindings and the constructor. A stale name in any one of them either fails to build or, worse, could land on a different field of the same type. The included bindings matter most here, because they appear in four places and the two swap their order of appearance between methods.

That order is behaviour I want to keep exactly. hasPendingBindings checks the second include before the first, and so do invalidateAll and executeBindingsOn. In the constructor, setContainedBinding registers the first include, then clears the tag on debtRightColumn, then registers the second. invalidateAll still sets mDirtyFlags to 8 before invalidating both includes and calling requestRebind. It also stays the last step of the constructor, after every field and both containers are set, so both includes are reachable. The guard on dirtyFlags & 12 stays unchanged. Inside it, addressVisibility still drives both payoffCheckBox and hptDueDate, and the check box's checked state still comes from checkboxChecked.

Beyond this file, the base binding and any fragment or adapter that reaches into these fields by the old names probably need the same rename; those callers still need a look. The comments in this class name only fields this rename leaves alone, such as the mPayments fields, so they can stay as they are. The HomePageBudgetBinding change, which uses getRoot and executeBindingsOn on its included toolbar, is the same kind of alignment in a sibling class and doesn't affect this one.

A test should pin down that nothing moved. After construction, both included bindings should have been invalidated. With the address flag off, the payoff check box and the due-date view should both be GONE, and with it on, both VISIBLE. Each text view should show the same value it showed before, with amountLabel getting the fee text and hptNoOf getting mPaymentsExtra. hasPendingBindings should report true whenever either include has pending work, and a build against the updated base class confirms that every field name resolves.